The app list and kind list adapters get their item positions through short, unclear calls on the view holder and the RecyclerView: `m()` and `a0()`. Nobody reading the click, long-press, focus and key handlers can tell what position they report. These calls should use RecyclerView's normally named position accessors, so the code is readable and still works against the standard library API.

In AppListAdapter, the click, long-click, focus-change and key listeners all ask the holder for its position through `appViewHolder.m()`. The click handler then uses that position to look up `apps` and get the package name. The comment there says the position is read at click time so it follows moves and removals, and that is the contract of `getAdapterPosition()`. So I read `m()` as that accessor under an unclear name. Likewise, `recyclerView.a0(v)` in KindAdapter's key handler fits `getChildAdapterPosition(v)`. The fix is to call the standard RecyclerView methods directly. I'm not adding a helper or cached index, because capturing `i` in `onBindViewHolder` is exactly what the comment warns against.

The listener behaviour stays the same. Each handler still passes the live adapter position. The key listener still returns false after notifying, and the long-click still returns true. One edge case is untouched: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after removal. In that case `apps.get(...)` in the click handler would probably throw, so that path is worth a look separately. Other adapters in the project probably use the same short names and need the same treatment. A test should click, long-press and focus a row after an item is inserted above it, and check that the listeners receive the updated position and the correct package name.